The new-notice popup (UINoticePemt) renders its rows with a separate adapter that duplicates what the notice list adapter already does: title, date and text per notice. It should show the same rows with one shared adapter, so the two views stay consistent and are maintained in one place.

NoticeSimpleAdapter already builds each row from a Map with "Title", "Time" and "Content", but its constructor takes a UINotice. It only uses that argument for LayoutInflater.from(context), so nothing actually ties it to that activity. UINoticePemt builds a NoticePemtAdapter from the session's notice list and could pass itself to NoticeSimpleAdapter, except the constructor type rejects it. I'll widen the parameter to android.content.Context and drop the UINotice import. That is simpler than making UINoticePemt extend UINotice or keeping two adapters that may drift apart.

After that, UINoticePemt constructs NoticeSimpleAdapter with the same notice list. NoticePemtAdapter probably becomes unused and can be deleted, but I still need to check it has no other callers. The class comment should mention both uses. A test should open the popup and check that its rows show the title, date and content of the session's notices. Hosting it under Robolectric may need the test helper that allows embedded activities.